Forward fragment transitions in the payment flow animate wrongly. The incoming screen plays the exit animation and the outgoing screen plays the enter animation, so stepping forward looks broken. Forward navigation should slide correctly, matching the back-navigation animations, across every multi-step flow.

In PaymentActivity there are three fragment transactions, and each calls setCustomAnimations with fragment_slide_left_exit first and fragment_slide_left_enter second. The four-argument form takes enter, exit, popEnter and popExit in that order. So on a forward step, the fragment coming in runs the exit animation and the fragment going out runs the enter animation. The pop pair, fragment_slide_right_enter then fragment_slide_right_exit, is already in the right order, which is why Back looks fine. The fix is to swap the first two arguments in each call. I leave the pop pair alone.

The same swapped pair appears in RegistrationActivity, FormActivity, AbstractAgreementFragment, ProfileVerificationActivity, SecondaryDriversActivity and OwnerLandingActivity, and they all need the same swap. I'd rather fix each call than define a shared helper, to keep the change small. A project-wide search for other setCustomAnimations calls is still needed. An instrumented or screenshot test is hard to justify here, so the practical check is a manual run-through of forward and back in each flow.